Several custom views read their XML attributes through indirect resource holders rather than the app's own generated resources. The banner base class, for example, uses `AppResources.StyleableRes`. Other views reach into holder classes from unrelated packages (`com.pelmetro...`). This makes attribute lookup depend on tables that are kept apart from the attrs the app actually declares. It can break the build or read the wrong attribute slot. The views should take their styleable arrays and attribute indices straight from the app's `R`. Every attribute and default should behave exactly as before.

Today `RecyclerViewBannerBase.init` gets its `TypedArray` by calling `obtainStyledAttributes` with `AppResources.StyleableRes.RecyclerViewBannerBase`. It then reads each value by index through the same holder:

- `showIndicator`, `interval` and `autoPlaying`
- the selected and unselected indicator drawables
- `indicatorSpace` and the three indicator margins
- `indicatorGravity` and `Orientation`

Each read has its own default. `interval` falls back to 4000, the booleans to true, spacing to `dpToPx(4)` and the bottom margin to `dpToPx(11)`. Gravity falls back to 0 and orientation to `RecyclerView.HORIZONTAL`. The logic after the reads maps gravity 0/1/2 to start/center/end and treats anything other than VERTICAL as horizontal. That logic is fine and I am leaving it alone.

The trouble is where the arrays and indices come from. `AppResources` is a separate holder, not the aapt-generated `R` of `com.zalnelia.app`. The index constants only work if they line up exactly with the attr order in the styleable array passed to `obtainStyledAttributes`. The generated `R` guarantees that alignment, because it emits the array and its `_attr` indices together from the same declare-styleable. A parallel table can drift. If it does, a call like `getDimensionPixelSize` silently reads some other attribute or the default. Sibling views have the same problem in a worse form. `CornerWebView` imports `com.pelmetro.livevideo.AppResources` and `HorizontalListView` imports `com.pelmetro.share.R2`. Those belong to other packages and probably do not describe this app's attrs at all.

One option is to repair or extend the holder classes so their entries match. I would rather not. That means keeping a second copy of something the build already generates correctly, and the next attrs edit would reopen the gap. Switching every reference to `R.styleable.<Name>` and `R.styleable.<Name>_<attr>` removes the duplication.

This is a mechanical rename: the default values and branching in the banner stay as they are. Two details need care. The orientation index is `RecyclerViewBannerBase_Orientation` with a capital O, which follows the attr name in the declare-styleable, so I keep it exactly. I also have to confirm that the app's attrs really declare `RecyclerViewBannerBase` with all eleven of these attributes. If one is missing, `R` will not have it and the build will say so, which is better than a silent misread.

The same swap has to go through every custom view that uses these holders:

- `ShadowTextView`, which also pulls its fallback colors through `AppResources.Color2`; those become `R.color`.
- `MaxHeightScrollView`
- `FangImageView`, where `attr ==` comparisons against `getIndex` results need the `R` indices.
- `CornerWebView`
- `HorizontalListView`

I am deliberately not fixing existing oddities in those files, such as `ShadowTextView` reading text size via `getColor`. Those belong to a separate behavioral change. Once all references move over, I still need to check whether anything else uses `AppResources` or `R2` before deciding whether those holders can go away.

A test should inflate a `RecyclerViewBannerBase` subclass from XML with each attribute set to a non-default value. It should assert that the interval, indicator spacing, margins, gravity mapping and vertical orientation are picked up. That pins down correct index alignment. A second inflation with no attributes should confirm the defaults listed above. A similar inflation check for `FangImageView` would cover the index-comparison path, since a wrong index there skips a branch rather than returning a default.